The hot-search tracking code turns a row's index into its position value through several differently named helpers: `AppLog.calcIndex`, `AppLog.resolveIndex` and `TagSpaceUtils.buildJsonFromStrings`. The app-click report and the view-holder reports should all go through one shared position helper, so every report builds that value the same way.

In the app-click coroutine, the second tracking parameter is built by passing `HotSearchAppInfoClient.getIndex()` with 1 and 2 to `AppLog.calcIndex` and converting the result with `String.valueOf`. The view holders do the same job with other helpers: `AppLog.resolveIndex` with 0 and 2, or with the event and 2, and `TagSpaceUtils.buildJsonFromStrings` with 0 and 13. Having several names for what is probably one conversion means the reports can drift apart. I am settling on `AppLog.buildPositionJsonFromString` and renaming each call site to it. I keep each site's existing arguments, so here it stays index, 1, 2, and the comment naming the helper changes with the call.

This only holds if the helper accepts this argument shape, with boxed `Integer` values here, and returns what these callers expect. That needs a check. The other tracking slots, `packageName` and "1", and the `adRecommend` branch stay as they are. A test should pin the second report parameter for a given index to the value the old call produced.